The feed's post state keeps its optimistic top-level comments and replies as untyped maps, so callers cannot add a liked or newly sent comment without casts. It also has no simple starting value for the view model. Type them properly and provide a blank initial state.

Today `optimisticTopComments` and `optimisticReplies` in `SocialRetailPostState` are declared as `Map<Any, Any>`. The new callers in the posts screen write `it.optimisticTopComments.plusComment(key as Long, liked)` and the reply equivalent keyed by a String. Those only type-check cleanly if the maps carry their real key and value types. So I'm narrowing them to `Map<Long, List<Comment>>`, keyed by post id, and `Map<String, List<Comment>>`, keyed by comment id. That matches how the callers key them. Keeping `Any` and casting at every use site would spread unchecked casts around.

FeedViewModel also needs a starting state. I'm adding a secondary no-arg constructor rather than defaulting each primary parameter, so positional calls stay as they are: no toast, sheets closed, empty inputs, empty maps, index 0, null post. I still need to check any existing construction sites that pass the old map types. A test should confirm that `SocialRetailPostState()` has both sheets closed, both inputs empty and both optimistic maps empty.